The request that loads the column list in TopicListFragment sits in a local variable named JsObjRequest. That name is awkward, breaks Java naming conventions and hurts readability. It should get a plain, conventional name that matches the cleanup going on across the app. The request's behavior must stay exactly the same.

In TopicListFragment the column-list fetch builds a GSJsonObjectRequest through GSJsonObjectRequest.request. The call gets the get_columnlist.php endpoint, the params map (num and page_no) and response/error listeners. The result goes into a local named JsObjRequest, which is then passed to NetworkManager.getInstance().addToRequestQueue with the same URL as the tag. The capitalized name reads like a type and follows no convention. I'm renaming it to request, which is what ArticleCommentActivity uses for the same pattern.

The variable is local, so only its declaration and its single use in addToRequestQueue need to change. There is nothing else to rename. The URL, params, listeners and queue tag all stay the same, so the request and its tagging behave as before. No other code can see the local, so nothing outside the method is affected. A test adds little here. Compiling and checking that the column list still loads is enough.